The sorting classes call the shared AppUtils helpers by names that no longer match how the helpers are named across the rest of the project. Calls like copyElement, addByte and randomUuid should use the helpers' current names, so that MergeSorter builds and reads the same as the other sorters that use them.

In MergeSorter the two tail loops copy the leftovers of listA and listB into mergedList through AppUtils.copyElement. Each call is handed the index and returns the next one, and the loop runs until that index reaches the list's size. bubbleSort gets its string from AppUtils.randomUuid and fills its byte list with AppUtils.addByte inside an empty-bodied for loop. The other sorters are moving to getUUID, addToList and addWordToList, so MergeSorter has to follow to stay consistent with them. It is a plain rename. The arguments and the returned-index contract stay as they are. I keep the loop shapes and do not inline the copying, because the loops depend on the helper's return value.

An empty listA or listB, or an empty byte array, means the loop body never runs, and that is still true after the rename. I should still search for leftover uses of copyElement, addByte, appendByte, moveElement and randomUuid elsewhere in the project. A test should check that the merged output and the sorted bytes come out as before.